The splash screen has fallen out of step with the current app state and auth model. It still reads the session's auth state, reference store and configuration from an older part of the state, and it matches auth results that probably no longer exist, so it probably does not build against the current `AppState2` and `AuthResult2`. Separately, when the user is unauthenticated and the environment is unknown, the login screen is launched twice. The splash screen should route from the current auth result and open login at most once, so startup is predictable.

Today `newState` compares `state.session.authState` with the cached `authState`. When they differ, it launches `routeByAuthState` with the session's `referenceStore` and `configuration`. The `when` there matches `LoggedOut`, `Refreshing`, `TokenExpired`, `Revoked`, `Locked` and similar results. The state now probably keeps this under `core`, as `authResult`, `firebaseDatabase` and `configuration`. `AuthResult2` probably has a different set of cases: `Initial`, `Unauthenticated`, `Disconnecting`, `Connecting`, `CreatingAccount`, `PasswordReset`, `AccountSetup`, `EmailVerification` and `CheckingFirebaseAuthenication`, with that spelling. So I point the reads at `state.core`. I also rewrite the no-op group and the unauthenticated branch. Objects such as `Unauthenticated` and `Initial` are matched by value, not with `is`. The `when` has to stay exhaustive, and the compiler will report any case I miss. I also pass `null` positionally to `DidAcknowledgeError`, because its parameter is probably no longer called `message`. That still needs checking against the action's definition.

The second problem is in the flow itself. The environment check runs after the auth routing on every call, whatever the auth result. If the result is unauthenticated or a disconnect event and `configuration.environment` is `Environment3.Unknown`, both blocks call `startActivity(LoginActivity...)`, `finish()` and `unsubscribe`. Login opens twice. I could return early from the unauthenticated branch, but the comment makes clear the environment check is meant to run after routing no matter what. A `loginRedirected` flag on the activity keeps that order. The unauthenticated branch sets it, and the `Unknown` branch only opens login if the flag is not already set. It then sets the flag itself, so a later state change cannot open login again. The field needs to be declared on the activity with a false default. I will confirm that it is.

The auth branches between the unauthenticated case and the no-op group keep their current logic; they only need their arguments to come from the new fields. The no-op cases still do nothing, so with a known environment they leave the splash screen up until the auth result changes.

A test should check four things. An unauthenticated result with an unknown environment starts login exactly once. A disconnect event behaves the same way. `Initial` with an unknown environment also opens login once, through the environment check. A no-op result with a known environment starts nothing. Each check should count `LoginActivity` starts.